The file repository's test class covers shared preferences and the user UUID. It has no check on how a picture headed for recognition is stored. We want a test confirming that each capture gets its own new file in the app's cache folder and that a bitmap is really written into it. Without it, a regression could leave the recognizer with an empty or shared file and go unnoticed.

The test class runs under Robolectric and already exercises the shared-preference helpers and getUserUuid on the repository. The temporary-file path is untested. I want one test that calls createTemporaryFile twice and then saveBitmapToFile. Both return something I resolve with blockingGet, so they are probably RxJava singles. Driving those calls through the repository's public API is more useful than checking file creation in isolation. It shows the whole flow a caller relies on: a fresh file, then an encoded bitmap inside it.

The test needs to pin down four things. The file's parent is RuntimeEnvironment.getApplication().cacheDir. Two calls give distinct files. saveBitmapToFile hands back the same file it was given. After the write, the file's length is greater than zero, so something was actually encoded. A tiny 4×4 ARGB_8888 bitmap is enough and keeps the test fast. I need imports for Bitmap, assertNotEquals and assertTrue. If the repository is built with a different context than the Robolectric application, the cacheDir check could fail, so that setup still needs a look.